The view model that holds the trending tabs, the trending videos and the recommended feed is named ProfileViewModel, which misleads anyone reading the trending screens. It should be renamed TrendingViewModel everywhere it is used, with no change in behaviour, so its name matches its role.

TrendingFragment gets ProfileViewModel through Koin's activityViewModel and uses it for the pager's page count. Its own doc comment calls that model "the trending screens' view model", holding trending types, trending videos and recommended videos, so nothing about it is tied to a profile. I only rename the class and keep its shape as it is, including its constructor, which takes a VideoSource, and INITIAL_TYPES. Splitting it or adding a typealias would leave two names for one thing, so I won't.

Every reference has to move with the class. That means the Koin appModule binding, TrendingFragment2, VideoViewFragment, ShareVideoFragment's parent-scoped delegate, ViewModelProducer and its doc comment, TrendingTypesCollector's INITIAL_TYPES check, and the tests that build the model or fetch it with getViewModel. Scoping does not change, since activity-scoped stays activity-scoped. The existing trending tests should still pass once their references are renamed, and the helper that fetches the model with getViewModel shows that Koin resolves the renamed type.